Every test class that waits on background work carries its own copy of the same poll-sleep-and-idle loop, and the copies differ: different iteration bounds, one idles the main looper outright, another advances it in small steps and then idles a little more for list layout. Helpers that seed SMS rows and contacts into the fake providers are duplicated the same way. The waiting and seeding should live in one shared place that all tests use. The message-store sync test should also confirm that a conversation the user muted stays muted after a resync.

Right now the message store test defines a static await that loops up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. Other tests borrow it: the message reader test calls it for its first-import wait. The home fragment test has its own version with 300 iterations that uses idleFor with 10 ms steps and then idles another 20 ms so the list can lay out new rows. The messaging host helper has a third copy. The home fragment and message reader tests also each write their own sms and contact helpers that insert ContentValues into the fake providers. None of this is wrong on its own, but the copies have drifted, and a test that borrows another test class's helper is a poor dependency.

I plan to move all of this into one shared test entry point, StartApp, with settle for waiting and addSms and addContact for seeding, and have every test call those. Tidying each copy in place would keep the drift, and leaving the message store test as the informal owner of waiting ties unrelated tests to it. addSms takes a message type number rather than a folder name. The message reader test used inbox, sent and draft, so its calls become types 1, 2 and 3. addContact takes a nullable photo URI, which covers both the reader test's photo contact and the fragment test's plain contacts.

The edge I need to watch is that the copies do not drive the looper the same way. The fragment test relies on the extra idle after the condition holds, so the new rows are laid out before it inspects views. settle has to cover that case too, or the fragment test will read stale views. It must still assert the condition at the end, so a timeout fails loudly instead of passing on stale state. How long it polls, and whether it idles or advances the clock, is for me to choose once and check against all the callers.

In this file, the two async tests (delete, and sync upsert) switch to settle. The local await and its imports go: Looper, shadowOf, BooleanSupplier. I am also dropping the test that counts change-listener callbacks on getThreadsSorted. It pins an exact number of notifications across a sync write, an async upsert through the looper, and a no-op markThreadRead on a missing thread. It is tightly coupled to how the looper is driven, and after this change no shared helper is built around it. With it go RealmChangeListener, AtomicInteger and assertSame. RealmResults probably stays because other tests here still use it, but I should confirm.

The sync upsert test gains a check I care about. Before the resync, it mutes thread 1 with toggleNotification, and after upsertThreadsAsync it asserts isNotification is still true, next to the existing check that the stored name "Ann" survives while the body updates to "new". I should look at whether upsertThreadsAsync already carries the stored notification flag over, the way it carries the name. If it does not, the store needs that fix alongside this. The rest of the test stays as it is: the same message id counts once within a thread and again in a different thread, and saveMessagesAsync with the replace flag clears message 5.

Outside this file, the messaging host drops its await and the imports that only served it, and its doc comment no longer mentions waiting. The fragment and reader tests switch to the shared seeding helpers and delete their local copies and the now-unused imports. Any other test that called one of the removed awaits needs the same switch. I need to search the test tree for those callers, not assume there are none.